Our Koin modules import TypeQualifier under several different aliases: qualifierOf, typeQualifierOf, routeQualifier, classQualifier, typeQualifier and screenQualifier. Anyone reading a registration has to scroll up to learn that these are all the same constructor. I want every module to refer to it by its real name, so qualified registrations read the same everywhere. Behaviour must not change.

Each module imports org.koin.core.qualifier.TypeQualifier with an "as" alias and then calls the alias with a KClass when declaring single or factory definitions. Examples are qualifierOf(PingServerConfig::class), classQualifier(tag::class) and screenQualifier(screenClass). These are all plain calls to the TypeQualifier constructor, so each registration is keyed by that class either way. The only cost is readability: the alias names suggest helper functions with their own logic when there are none. I'll drop the alias from each import and call TypeQualifier directly. I'm not adding a shared helper, because another wrapper would bring back the same indirection.

Since only names change, the qualifier values and the bind calls to TaggedRequest, Registration, ScreenSpec and ResultContract should stay identical. I'll keep the other aliases, such as FeatureDescriptor and RolloutEnabledProvider as MonitorBackgroundActionRequestCmd, because they aren't part of this cleanup. Before finishing, I'll search the project for any leftover alias of TypeQualifier, and check that no file already has a local symbol named TypeQualifier that would clash. A test should resolve a few qualified definitions, for example get with TypeQualifier(PingLogicFeature::class), and check that getAll for TaggedRequest still returns both tagged requests.